Elemental abilities that leave temporary changes in the world, such as the Infernal water clearing and the Earthborn walls, do not respect dimensions. When one is used in the Nether, the restore or clean-up happens at the same coordinates in the Overworld too. Water appears in the Overworld, Overworld blocks are turned to air, and blocks there cannot be broken. Each temporary change should only affect the dimension it was made in. Players in one dimension should never have their builds changed or locked by someone using an ability in another.

Today the ability handler tracks cleared water in `tempWaterClears` and Earthborn walls in `earthWalls`, each mapping a bare block position to an end tick. The per-world tick loop walks these maps and acts on any entry whose tick has passed, whichever world it is running for. Water is put back if the spot is empty, and wall blocks are set to air if they are not. The `PlayerBlockBreakEvents.BEFORE` hook cancels breaking whenever `earthWalls` contains the position. Because only the position is stored, a Nether ability leaks into the Overworld at the same x, y, z. That covers water restoration, wall expiry and break blocking.

The fix I want is to key both maps by the pair of the world's registry key (`method_27983()`) and the position, using `Map.entry`. I prefer this over keeping one map per world because the existing single-iterator structure stays intact. The tick loop only acts on an entry when its world key matches the world being ticked, so the Nether entry waits for the Nether tick. The break hook builds the same pair from the event's world. I still need to check every place that inserts into these maps, probably in the ability code, so each one stores the pair.

The tests need a block lookup that takes a world name, with the old three-argument form delegating to "overworld". For Infernal, Bob clears water in the Nether. After enough ticks the Nether spot is water again and the Overworld spot at the same coordinates is still air. For Earthborn, Bob raises a wall in the Nether, and dirt is placed at matching Overworld coordinates. Alice must be able to break the Overworld block. After expiry the Nether spot must be air while the Overworld dirt survives. The attack handler is also changing to hand back the target's prior invulnerability ticks (`field_6008`) around its extra hits. That shifts the expected health of the front target in the combined stage-four test from 2 to 14, so I update that expectation.